Our image-saving subscriber extends a Fresco class and overrides methods under unclear names (b.b, a, b, image.c) rather than the library's public ones. It should use the real class and callback names so it builds and reads cleanly, without changing behaviour.

Right now SaveBitmapSubscriber extends com.facebook.imagepipeline.b.b. It overrides a(Bitmap), which moves the file write to BackgroundExecutor when delivery arrives on the main thread and saves in place otherwise. It also overrides b(DataSource<CloseableReference<image.c>>), which reports only the url to callback.onFailure. I will point it at BaseBitmapDataSubscriber and rename the overrides to onNewResultImpl and onFailureImpl, with CloseableImage as the type parameter. The bodies stay as they are. I won't keep a local class named b.b as a shim, because that would keep the unclear name alive.

Since @Override needs exact signatures, every subclass of the old type has to move in the same pass. Otherwise the build probably breaks. That includes SharePanel, PicPreviewActivity's inline subscriber and BitmapSubscriber, whose DataSource overload and Bitmap overload now share the name onNewResultImpl. A test should confirm that a main-thread delivery still saves off the main thread and that a failure reports the url.